CompactHashMap claims to be Serializable, but a serialized and then deserialized map does not reliably come back with the same entries. A round trip through Java serialization should give back a map with the same key/value pairs, whether the map is stored in its compact array form or has switched to a backing map, so callers can persist or transfer it.

The class implements Serializable and relies on default field serialization. Its entries live either in the compact key and value arrays, read through getKeys() and getValues() and bounded by size, or in a map returned by backingMap(). Those storage fields are probably transient or lazily set up, so default serialization alone does not carry the contents across. I will add a custom writeObject that calls defaultWriteObject, writes size(), and then writes each key and value as alternating objects. It reads from backingMap() when that is non-null and otherwise walks the arrays up to size. This keeps the stream format independent of which internal layout happens to be in use.

readObject calls defaultReadObject, reads the count, and rebuilds the map through put(). Re-inserting this way means the hashing tables are rebuilt for the current runtime and are not restored from a raw image. Before the first put, modCount holds the expected size, so I set it to the count clamped between 3 and 1073741823 to presize the arrays. This guards against zero and very large counts. A test should round-trip an empty map, a small array-backed map, and a map large enough to use the backing map, including null keys or values if put accepts them, and compare equality and size.